In LoginPanel.loginAsTourist, the callback class that handles the tourist-register result is just called LoginCallback. Its parameter is named loginCallback even though it is a FragmentHandleAble. Both names are misleading. Rename them so readers can tell this path is specifically the tourist login flow, with no change in behaviour.

Right now loginAsTourist logs the "visitors_login" page button and passes a new LoginCallback(activity, loginCallback) to requestAccountTouristRegister. It then calls showLoading on loginCallback with a LoadingCancelCallback built from the returned request id. The parameter called loginCallback is really the FragmentHandleAble that owns the loading UI, and LoginCallback only ever serves the tourist-register request here. Both names suggest a generic login callback, which is easy to confuse with other login paths.

I'll rename the class to TouristLoginCallback, including its constructor, and move it to a file matching the new name. The parameter becomes fragmentHandleAble, which matches the other methods such as openChengyouLogin. The explanatory comment has to name TouristLoginCallback too. Every other reference to LoginCallback in the package still needs a look, because any leftover one will fail to compile. The flow itself stays the same, including the order of register, then showLoading, and where the request id goes. No new test is needed beyond confirming the build and the existing tourist login flow.